On the ride payment screen, promo codes misbehave. A code the server refuses, or one the user removes, can still go out with the booking. After a code is removed, the pay button does not return to the selected payment mode's state. The invoice details fold whenever a mode is picked, even when there is only one mode to choose from. The keyboard handling piles up each time the screen comes back, and the promo code block needs to survive a resume without losing an applied code. The screen also has to build against the current helper APIs.

Today `onResume` does all of the screen setup: `manageKeyBoard`, `initParam`, fetching the propositions and wallet, and then `initView`. Because the comment says this runs on every resume, including after an external payment flow returns, anything that registers a listener in there adds a new one each time. The keyboard listener is the obvious case. I'll call `manageKeyBoard` once from `onCreate`, right after `setContentView`, so only a single listener ever exists. The rest of the rebuild can stay on resume.

The promo code problems come from the view keeping state that the activity no longer trusts. When `applyPromoCode`'s request fails, the error callback only dismisses the loading dialog and shows an alert. Whatever code `promoCodeView` is holding stays there, so it is probably sent with the booking later. I'll call `promoCodeView?.resetPromoCode()` in that failure path. `deletePromoCode` has a similar gap. It clears `isFreeMode` and hides the promo line on `bookingInvoiceView`, but the view still holds the code and the pay button keeps whatever label and action applying the code gave it. On removal I'll reset the code, show the promo view again (applying a code probably hides it), and run `initValidationButton` with `paymentModesView?.selectedPaymentMode` so the button matches the selected mode again. If no mode is selected yet, the safe call means the button is left alone. That fits the existing rule that the pay button stays gone until a mode is selected.

In `onSelectedPaymentMode`, the result of `hasMultipleItems()` is computed and then thrown away, so `showOrHideInvoiceInfo` runs every time the payment modes list exists. The intent is clearly to fold the invoice details only when there is another mode to choose, so I'll make the call depend on that result. With one mode, the invoice info is then left alone. `initValidationButton(mode)` still runs in both cases.

Because resume rebuilds the view, the promo block has to be built only once, or an applied code would be wiped on every return. I'll add a builder called from `initView` that creates `bookingInvoiceView` only if the lateinit is not yet initialised. It creates `PromoCodeView` only when `isPromoCodeEnabled` is true and no instance exists yet. I still need to check how `initBlockBookingInvoice` relates to `bookingInvoiceView`, so the two don't clash. I also need to check that `PromoCodeView` keeps its applied state across being reused. The alternative of rebuilding the view and re-applying the code from saved state is more work and would send a second request.

The rest is keeping the file building against the current APIs, the same moves seen in nearby code. `promoCode.isEnable` becomes a property read rather than a call. The bundle comes from `getData()`. `Toolbox.showErrorDialog` now takes its OK label as `dialogPositiveTitle` instead of `ok`. None of these should change behaviour. The wallet error still closes the screen when OK is pressed.

Tests should cover the following. A refused promo code leaves `promoCodeView` with no code. Deleting a code resets it, shows the view again, and re-inits the pay button for the selected mode, and does nothing to the button when no mode is selected. With one payment mode `showOrHideInvoiceInfo` is not called, and with several it is. Several pause and resume cycles leave a single keyboard listener. An applied promo code and the same `PromoCodeView` instance survive a resume. With promo codes disabled, no promo view is created.